When a user opens the store's purchase sheet from the paywall and then closes it without buying, the paywall shows a "purchase failed" message. Backing out is a normal choice, not a failure, so it should leave the paywall without any error.

Right now `buy` takes the response code from `launchBillingFlow`. It sets `purchaseError` to null only when the code is 0. Every other code becomes `paywall_purchase_failed`, filled in with `describeResponseCode`. The store reports a user-closed sheet as USER_CANCELED, which is 1, so cancelling lands in the failure branch. I'll treat 1 like 0 and return no error. I'll also add the meaning of 1 to the doc comment, because the function already compares against bare integers and a second raw literal needs explaining. Pulling in a named constant just for this one check seems heavier than the current style calls for.

Setting the error to null on cancel also clears any error left from an earlier attempt. That seems right, since the user has moved on. I should still check whether a cancel can also come back through the purchase-update path and show an error there.

A test should pin down three things:
- Code 1 leaves `purchaseError` null.
- Code 0 still gives null.
- Any other nonzero code still produces the failure message.